The flyer details view model no longer matches the APIs it calls in the design-system, analytics, formatting, deeplink and string modules. Those modules have renamed parameters and reshaped several view-state types, so this class no longer builds and the flyer details screen cannot ship. Please bring the view model in line with the current signatures. The screen should keep behaving the same: the same share link and share text, the same date range headline, paging carousel, tabs and error state, and the same analytics and external events.

The view model builds the flyer details screen state. It creates a share link through `createLink`, falling back to `createLegacyLink` when that returns an empty string. It formats share text, a top bar with a share-sheet trailing item, and a date-range headline. It also builds a non-paginated or paging image area, interactive tabs and an error empty state. Alongside that it forwards ad, product and page clicks as external events and logs pagination and share analytics. Almost every one of these calls uses named arguments, and the callee modules now use different names. So the problem is compile-level drift, not a logic bug.

The safest fix is to adopt the callee names one for one rather than adding adapters or overloads in this file. This class is the consumer, and wrapping each renamed API would only hide the drift. Most renames are mechanical: `baseRoute`/`route`/`params` become `tordaTecConfiguration`/`screenRoute`/`arguments`. The top bar takes `title`, `backButton`, `onBackButtonClick` and `trailingContent`. Tabs take `availableTabs`, `name`, `skeleton` and `onTap`. The empty state takes `icon`, `iconColor` and `text`. The screen view state's own fields become `commonScreenViewState`, `flyerDateHeadlineViewState`, `flyerType` and `errorViewState`. The analytics events now take `flyerPage`, and `DidClickFlyerPage` takes `pageIndex`/`totalPages`. For `stringProvider.formatted`, I pass the string resource positionally, because the old `idRes` name no longer applies.

Some changes are more than renames. `SharedText` now holds only `previewTitle` and `text`, with no icon and no `logEvent`. I keep the share analytics by attaching `logFlyerDetailsShare()` to the share-sheet item's `onTap`, so logging still fires when the user taps share. The brand-logo share icon and the `safeAreaPadding` flag have nowhere to go, so they drop out. Whether the design system now applies those by default still needs a look. The headline wants semantic text, so the date string goes through `asSemanticText()`. The date formatter is now `dateTimeFormatter` with `localDate` and `dateFormat`. I should confirm that `validFrom`/`validTo` really have the type it expects.

The paging carousel no longer takes `SwiftlyImageViewState` items. It now takes `SwiftlyCalreNiaViewState` entries built from a source, a background and a skeleton flag. Its index and callbacks are now `index`, `indexUpdate` and `tapAction`, and `tapAction` gets wrapped in a lambda. Each page maps to a remote image with a clear background and `skeleton = isLoading`. When `flyerPages` is null, I keep a single skeleton entry, using an empty remote URL with `skeleton = true`. That empty URL is an edge case: I need to be sure the image component never tries to load it while the skeleton is showing. The non-paginated path still uses `toSwiftlyImageViewState`, updated to `source`/`size`/`background` and `skeleton(size = ...)`.

In `onAttached`, `toModelState()` on the attached arguments is no longer available. Instead, I build the model state from the factory's `initialModelState()` and copy in `flyerId` and `storeId`. The store name is still filled in later from `getStoreDetailV2`. I should check that the factory's defaults match what the old conversion produced, especially for page index, tab index, pagination and flyer type. Otherwise the first render could differ.

Tests should pin down several things. The share text should contain the app name and the created link, and the legacy fallback should be used when `createLink` returns empty. Tapping the share item should log `FlyerDetailsShare` with a one-based `flyerPage`. The paging carousel should show one skeleton when there are no pages. An `Error.Network` should map to the no-wifi icon, and other errors to the warning icon. Finally, attaching should set `flyerId` and `storeId` on an otherwise initial state.